The post feed list fragment keeps rendering feed state and handling actions after its view is destroyed, for example on back stack or replace, while the host activity lives on. This risks touching a dead view binding and stacking duplicate observers when the view is recreated. Observation should track the fragment's view lifetime.

Right now `feedViewModel.observe` is given `requireActivity()` as its owner, and the action collection runs in the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. Both lifecycles can outlive the fragment's view. When the fragment goes onto the back stack, its view is destroyed but the fragment and activity stay, so `render` and `handleAction` can still fire against a binding that is gone. When the view comes back, setup runs again and adds another observer and another collector, so each state change gets handled twice.

The fix is to use `viewLifecycleOwner` in all three places: the owner passed to `observe`, the scope used to launch, and the lifecycle that `repeatOnLifecycle` follows. The launched job then ends when the view is destroyed, and each new view gets exactly one observer and one collector. A test should take the fragment through a view destroy and recreate, then check that one state emission calls `render` and `handleAction` once each and that nothing runs while the view is gone.